The collector that turns emitted category rows into a set of "playlistId␟name" keys is still typed to the old CategoryItem row. The locked and favourite category queries now deliver the narrower LockedCategoryKey rows. The collector should accept those rows directly, so the key sets keep building and matching correctly.

DistinctKeysCollector is a FlowCollector over List<CategoryItem>. For each item it builds the string "${item.playlistId}\u001F${item.name}", collects the strings, and passes a HashSet<String> downstream. The repository is moving away from inline map calls on the DAO flows toward small collector and transform classes. KeySetMappingCollector is already being switched to LockedCategoryKey, and it now reads `name` where it used to read `categoryName`. So the element type of the category-name flows is probably LockedCategoryKey now. Once that is true, this collector's declared input type no longer matches what the DAO emits.

The fix is narrow. I change the import and the generic parameter of both the class and emit to LockedCategoryKey. The key format and the unit separator stay exactly the same, because favourite and locked lookups compare against keys already built in that format. I'm relying on LockedCategoryKey exposing `playlistId` and `name`, which its use in KeySetMappingCollector suggests, but I should check that. A test should feed a few rows, including duplicates, and assert the exact joined key strings and that the emitted set is deduplicated.